After logging in, the app sometimes keeps the wrong CSRF token. When the server's session page sets several cookies and csrftoken is not in the first Set-Cookie header, the stored token comes out empty or missing. Later requests then send a bad X-CSRFToken header. The kept token should always equal the csrftoken cookie the server actually set.

Right now keepToken in AccountService calls headers.get("Set-Cookie"), which returns a single Set-Cookie value, probably the first. It splits that value on ";" and looks up the csrftoken pair. If the server puts csrftoken in a different Set-Cookie header, pickValueByKey finds nothing. csrftoken then becomes "", and that empty string is still pushed to RetrofitMaster as the X-CSRFToken header. So the order in which the server lists its cookies decides whether the token survives a login. I plan to go through every value from headers.values("Set-Cookie") and take the one that starts with "csrftoken=". Then I split only that value and leave pickValueByKey as it is. If no header sets csrftoken, the empty check returns early, so the previous token and header stay in place and are no longer overwritten with "". The doc comment on keepToken needs the same update.

For the test, I log in against the backend that sets several cookies. I then read the cookie jar from RetrofitMaster's OkHttpClient, using reflection because the client field is private. I load the cookies for the server root and find the csrftoken cookie. The test asserts that this cookie exists and that its value equals AccountService.getToken(). That pins the kept token to the real cookie no matter where it sits among the headers.